Several item classes expose their item through a public static field called `block`. Examples are the DDR5 ranged item, the Datas item and the Goggs dimension bottle. Code that uses these items reads `Ddr5Item.block` and `DatasItem.block` even though none of them is a block. This misleads readers and makes mix-ups with real block classes such as `CurrentSpeedBlock.block` easy. The item-holding field should be called `item` everywhere, and every place that refers to it should be updated to match. Behaviour must not change: the same items are registered, used, given and dropped.

In this example class, the item-holding fields are read in several places. They build the DDR5 item stack and call its right-click handler `func_77659_a` five times. They count Datas items in the player's inventory by comparing `func_77973_b()` against the static item. They put the Goggs dimension bottle in the main hand, use it in each world, and query the cooldown tracker for it. Every one of these reads goes through a field named `block` on a class that holds an `Item`. The same file also uses `CurrentSpeedBlock.block`, which really is a block. Having both forms side by side is exactly the confusion I want to remove.

The fix is a straight rename of the public static field from `block` to `item` in `Ddr5Item`, `DatasItem` and `GoggsDimensionBottleItem`, with every reference updated. I could add an `item` alias next to the old field, but that leaves two names for one object and keeps the misleading one alive. Since all callers are in this project, a clean rename is simpler.

Other files need the same treatment. In `Ddr5Item`, the anonymous item's own field, the `initElements` registration lambda and the arrow's client-side `func_184543_l` all refer to it. `Ddr5RangedItemUsedProcedure` gives the player a new Datas stack. `DataStreamEntity` drops a Datas stack on death. The remaining item classes and any other procedures that refer to these fields still need a look. While I'm in those files, I'll also swap a few unclear local names for descriptive ones: `$_dependencies` becomes `dependencies`, `ammma` becomes `attributes`, `index` becomes `level`, and the fall-damage parameters `l, d0` become `distance, damageMultiplier`. None of this changes behaviour. The `"entity"` and `"itemstack"` map keys must stay exactly as they are, because the procedures read them.

A test should confirm that the output here is the same as before. That covers the DataStream drop naming the expected registry item, the Gigabyte level and the Datas count across the five DDR5 uses and the run without an itemstack, and the bottle's destination, position and cooldown after 599 and 600 ticks in each world. Compiling the whole project is the main check that no `block` reference to these items is left over.